Every consumer of `connectedDockCacheProvider` casts what it returns to `ConnectedDockObservable`. The casts are noise, and they can hide a real type mismatch until runtime. The provider should yield that type directly so that injection sites in the notification service and elsewhere need no cast.

Right now `NotificationServiceBase` pulls the connected-dock cache from the `DreamlinerComponent` through `connectedDockCacheProvider.a()` and casts the result to `ConnectedDockObservable` before storing it in `notificationState`. The provider is probably declared with a raw or overly general type, so every caller has to cast. That same cast sits in the onboarding activity injectors, the fragment and preference injectors, `BaseDreamlinerActivity`, which casts only to reach `.value`, and `ActivityContextInjector`. I plan to give the provider field its precise generic type on the component so that `a()` and `get()` return `ConnectedDockObservable` directly.

Adding a helper method for each call site is the other option the code suggests, but it would only move the cast around. Typing the provider fixes the cause once. Every cast site has to drop its cast together, and the component's field declaration needs a look so the generic parameter really is `ConnectedDockObservable`, not a supertype. Behaviour should not change. The main check is that the project compiles with no unchecked warnings and that injection still fills `notificationState` with the same instance.